Map style checks across the app compare the stored value against bare literals like 0 and 1, so nobody can tell which style is meant. Layouts, markers, status bar handling and the style toggle should use named map style modes, so the meaning is clear and stays consistent everywhere.

In HomeActivity, when the map tab is selected, the code makes the status bar translucent. It then checks whether SharedPreferencesUtils.getMapStyle returns 1, and if so it asks for dark status-bar icons, falling back to a 0x55000000 bar colour. Many other classes use the same magic number: MapNavigationActivity, TrackDetailActivity, CarFragment, the cloud video screens and MapCarDynamicController. The toggle in MorePopAdapter flips the stored value between 0 and 1. Nothing says that 1 is the light "macaroon" style and 0 is dark, which makes the code fragile.

I'll give each value a named constant in Constants and use it everywhere the style is compared or saved, including the toggle, so the same names appear on both sides. I won't use an enum, because the stored preference is an int and the numbers must not change. Behaviour should stay the same. A test should check that the toggle still alternates the stored values and that style 1 still gives dark icons here. The changed files need a search for any remaining literal comparisons.